The static registrations into ClassRegistry call it through inconsistent, cryptic names. This class uses single letters (q, f, k), and other classes use seal, bind, annotate and more. All of them should go through one readable, uniform set of calls, so the registration code is understandable and consistent across classes.

Today the static initializer in ThrowingInvoker registers ReflectionMarker through ClassRegistry.q, ClassRegistry.f and ClassRegistry.k. It wraps the class three times around a ClassIndex(1), with index layers 2 and 3, using the local cls and cls2 references for the inner wraps. The names say nothing about what they do. Sibling classes do the same nesting through other names: seal/annotate/nest, bind/at, finish/bind/withPosition, g/l and more. I am settling on register, wrap and withIndex everywhere. I am renaming rather than adding aliases so that ClassRegistry exposes one vocabulary.

The nesting order, the ClassIndex(1) seed, the indices 2 and 3, and the use of cls and cls2 all stay exactly as they are. Only the method names change, so the registration should behave the same. ClassRegistry itself and every other caller still need a look to make sure no old name is left. A test should check that loading ThrowingInvoker still registers ReflectionMarker with the same nested index structure as before.